The main settings screen has no entry for the VPN settings or the Wi-Fi whitelist, so users have no way to open either page from the preferences. Both should appear in the root settings list, each with a title and summary, alongside the developer entry.

The main preference activity builds its root screen in code. It creates a developer sub-screen, gives it a title and summary, adds it to mScreenRoot, and only then calls setPreferenceScreen, as the comment says it must. The VPN activity in com.norlerel.android.vpn and the whitelist activity exist but have no entry on this root. Each needs a PreferenceScreen that carries an Intent to its activity, a title and a summary. These strings are probably new (preference_vpn_category, preference_vpn_summary, preference_whitelist_category, preference_whitelist_summary), so I need to check they are defined.

Both entries follow the same pattern, so a small helper that takes the activity class plus two string IDs and appends a screen is cleaner than writing the block twice. I leave the developer screen as it is, because it is set up differently. I add the two new entries after the developer screen and before setPreferenceScreen, so they are in place when the root is set. Both target activities must be declared in the manifest, which still needs a look. A test should check that tapping each entry starts the matching activity, and that the titles and summaries are right.